The data-change handler in MainFragment switches on bare integers (0, 1, 2, 3, 5) to decide how to update the alive and reserve tab lists. It is hard to tell what each case means, and the cases can silently drift from the event's type values. The cases should read by meaning without changing behaviour.

Right now the switch on event.getType() in MainFragment maps 0 to appending to AliveTabData, 1 to inserting at a position, 2 to removing at a position, 3 to appending to ReserveTabData and 5 to removing from it. Anything else goes to default. The numbers say nothing, and there is a gap at 4 that a reader can't explain from this file. I'm replacing each literal with the matching named constant on PagerAdaperDataChangeEvent: ALIVE_ADD, ALIVE_ADD2, ALIVE_REMOVE, RESERVE_ADD and RESERVE_REMOVE. Using the event class as the single source for these values keeps the sender and this handler agreeing.

The constants have to be compile-time ints equal to 0, 1, 2, 3 and 5, or the switch won't compile, or will quietly route events differently. I still need to confirm their values in the event class and check what 4 is meant to be. A test should post each event type and check that the right list is added to or removed from at the given position. It should also check that an unlisted type still falls to default.